Signing up with a phone number that is already registered still attaches the new child to that existing account on the server, so every attempt adds another child to someone else's number. When the child cannot be added, the progress dialog stays up with no message. A refused registration should add nothing on the server, close the dialog and leave the screen open so the user can try again.

In the submit thread, RegisterSpecialityActivity posts the user and reads userErrCode from the reply. It then calls Http_post_json_AddChild with MyConstants.addUser_info's phone number whatever that code says. Any error check comes only after the child has been created, which is too late: the server has already hung the child on the existing account. Checking the user's code together with the child's afterwards cannot undo that. So I stop right after parsing userErrCode. If it is not "1", I cancel progressDialog and return before any child request is sent. With nothing sent, a retry adds no duplicate. The comment about cid being parsed before the error checks should then refer only to the child's error code.

The success branch has no else today. When the child's code is not a success, nothing happens and the dialog stays open. I add an else that shows the existing "网络异常!" toast through runOnUiThread and cancels the dialog. I also cancel the dialog on success before finish(), so it does not outlive the activity.

A test should sign up a parent, then run the register flow again with the same phone. It should wait until the dialog is no longer showing, assert the activity is not finishing, and assert that Http_post_json_searchchildren still returns exactly one child for that phone.